The test suites that exercise text stickers each keep their own private copy of the same soft-keyboard simulation helper, with the same comment and body. The same goes for the "open the main screen on a tab and return that tab's page" helper, which two test classes duplicate. When the simulation needs adjusting, every copy has to be edited in step. Each helper should live in one place that the other tests reuse.

The CollageActivity tests define a private static `keyboard(Activity, boolean)` that fakes the soft keyboard. It lays out the decor view at twice the visible frame's bottom when the keyboard is open, or exactly at that bottom when it is closed, then dispatches a global layout. Identical copies sit in FreestyleActivityTest, PhotoToolJobsTest and PhotoEditorTextToolTest. PhotoEditorTextToolTest is the natural owner because its subject is the text tool, so I make that method package-private and have the other classes call `PhotoEditorTextToolTest.keyboard`. This works only because the classes share a package, which I should confirm. A separate utility class would also work, but it would add a file just to hold a single method.

Once the local copies are gone, the `Rect` imports in CollageActivityTest and PhotoToolJobsTest become unused, so I drop them. The others that were only there for the helper are probably unused too and need a look. The same treatment fits the tab opener. RecordFlowTest's private `tab` matches MainTabsTest's `open`, so I make `open` public static. Being static, it can no longer use the instance `app` field, so it takes its context from `RuntimeEnvironment.getApplication()`. RecordFlowTest then calls it directly. The existing tests keep their assertions; they should behave exactly as before.